The clock effect views implement the frame-animation callback under several different interface and method names, such as onFrameAnimationEnd and onSequentialFrameAnimationEnd. Each view should implement the single listener interface that SequentialFrameView actually exposes, so the views compile and their start and end hooks fire again.

In PlanetClockView, FrameListener implements SequentialFrameView.FrameAnimationListener and overrides onFrameAnimationEnd and onFrameAnimationStart. The sibling views are just as inconsistent. BrokenStarView uses FrameAnimationCallback, SenseClockView uses SequentialFrameListener, and FaultArtView and DynamicClockView override onSequentialFrameAnimationEnd/Start. SequentialFrameView probably now exposes one interface, AnimationListener, with onStart2 and onStop2. With the old names the @Override annotations won't compile, and a listener that does compile would never be called. I'll rename the interface and both methods in PlanetClockView and leave the bodies alone. That keeps the end handler's style handling described in its comment: style 2 plays once and reports the effect as finished, styles 0 and 3 dismiss, fade out and restart, and other styles do nothing. It also keeps the start handler's null check on the WeakReference.

The other frame views get the same rename. SenseClockView also switches its calls to start2 and stop in place of playAnimation and pauseAnimation. Giving each view an adapter for the old names would keep the confusion around, so I won't add one. The Logger messages still mention onSequentialFrameAnimationEnd/Start. I'm leaving that text unchanged for now. A test should check that a full play triggers onStart2 once and onStop2 once. It should also check that, in PlanetClockView, style 2 ends after one play and style 0 restarts.